The EbiStateChangeProducer interface declares more than it needs to. It carries vetoable-listener registration and removal, clear methods, log and description accessors, and listener queries, and every implementer has to provide all of them. The interface should keep only the operations that callers actually rely on, so that implementing a producer stays simple and the API surface reflects real use.

After the trim, the interface keeps addStateChangeListener (including the BitSet-filtered form), removeStateChangeListener, the two fire methods including fireVetoableStateChange, and hasVetoableListeners. I remove the vetoable add and remove methods, clearStateChangeListeners, clearVetoableStateChangeListeners, setScpLog and getScpLog, setScpDescription and getScpDescription, hasListeners, getListeners and getVetoableListeners. Without them, the EbiLog and Collection imports are unused, so they go too. This matches the same pruning I'm doing across the sibling listener interfaces: the log, print and mail listeners, memento, response and request context.

I'm narrowing the interface rather than deprecating, because deprecated methods would still force every implementer to carry them. Implementing classes can keep these methods as plain public methods. Any caller that reaches them through the interface type will stop compiling, so I still need to search the project for such calls and either switch them to the concrete type or drop them. One oddity stands out: hasVetoableListeners and fireVetoableStateChange remain even though vetoable registration leaves the interface, so registration probably happens on concrete types. No behaviour changes, so the real check is that the whole project compiles and the existing event tests still pass.